If the deactivate-address sheet is open on the profile addresses tab and the screen is re-created, for example by a rotation, the app crashes. The sheet should survive re-creation without a crash and just close, since its close listener belonged to the old screen.

Today `showDeactivateAddressSheet` builds `DeactivateAddressSheet` with the address data, the home activity and this fragment passed as constructor arguments. It shows the sheet on the activity's `supportFragmentManager`. When the system re-creates the screen, it restores the sheet through a no-argument constructor. This sheet has none, and the crash probably comes from there. Even if restoration worked, the activity and fragment references would point at the old screen. So the sheet takes only the address data, kept in its arguments. It looks up the activity and its parent fragment when it needs them.

For the parent lookup to work, I show the sheet on `childFragmentManager`, not the activity's manager. A restored sheet has lost the close listener this fragment set, so it dismisses itself. It also skips the data refresh, because the new screen loads the user data itself. The existing test that finds the sheet by tag must now look in the fragment's child manager. A new test should rotate with the sheet open and check that nothing crashes and the sheet has closed.